Our view models and modules hold their observable state in a project-local MutableLiveData2 type, and many extend a local ViewModel2 base. These sit beside the standard AndroidX lifecycle classes that the code already uses elsewhere, for example LifecycleOwner. That means two parallel lifecycle abstractions, and the shared androidx tooling, observers and helpers can't be used on these fields directly. The state holders in FilterHeaderViewModel and the related view models should be plain AndroidX lifecycle LiveData types. Observable behaviour must stay the same: initial values, aliasing between the mutable and public fields, and interface return types.

Right now FilterHeaderViewModel declares ten MutableLiveData2 fields in five pairs: mutableSections/sections, mutableResults/results, mutableSelection/selection, mutableStatus/status and mutableLoadState/loadState. The constructor builds one instance per pair and assigns it to both fields, so each pair is a single object under two names. Only the load state gets a starting value, ViewState.CLOSED. The others start empty. getResults and getSelection override interface methods and return MutableLiveData2.

What's needed is a move to androidx.lifecycle.MutableLiveData. The local type duplicates the framework class, and keeping it in place blocks standard lifecycle usage. I'll swap the type in the field declarations, the constructor allocations and the two overrides, and add the import. I'm keeping the raw, non-generic declarations. Adding type parameters here would mean knowing each value type, and the surrounding code doesn't tell me that. A faithful one-for-one swap is lower risk. The value-taking constructor maps onto MutableLiveData's initial-value constructor, so loadState still starts as CLOSED and the other four still have no value until something sets one.

The same rename has to reach every user of the type. The interface that declares getResults and getSelection needs its return types changed in step, or the overrides won't compile. That interface probably lives in another file and still needs checking. Other classes move too: SearchOverviewViewModel, DeepLinkViewModel, PairViewModel and the Kotlin view models swap to MutableLiveData, PairViewModel and some of the Kotlin view models also swap to ViewModel, and LoaderInfo now extends MutableLiveData directly. LibraryViewModel is a special case. Its fields were created with a constructor argument of 2, and they get sources attached, so they become MediatorLiveData rather than plain MutableLiveData. Whether that argument carried meaning beyond "mediator" is unclear and worth a look. I also need to confirm that setValue, postValue and observe calls on the old type match the AndroidX signatures. That includes any threading assumptions, because setValue in AndroidX must run on the main thread.

A test should check three things. First, loadState holds ViewState.CLOSED right after construction, and sections, results, selection and status hold null. Second, each public field is the same instance as its mutable counterpart, so a value set through mutableResults is seen through getResults, and likewise for selection. Third, observers registered on results and selection receive updates. That last check confirms the interface contract still resolves to these fields.